The login screen has no way to go to registration, and no way to log in with WeChat. Suppose a new user arrives from the "me" tab and one-key login is unavailable. They land on the password/SMS login page and have no path to create an account. The login page needs a tappable register entry and a tappable WeChat login entry. Both should be reachable from the login activity's binding, so they can be driven in tests, and both should be handled by the same view-model click handling that the page's other controls already use.

Today ActivityLoginBindingImpl maps 14 binding slots. Slot 0 is the root, slots 1 to 8 are views with expressions, and slots 9 to 13 are the plain views from sViewsWithIds. A single LoginClickListener is attached to six clickable views: clearPhoneIv, togglePasswordIv, sendCodeTv, loginBtnTv, forgotPasswordTv and one more in that block. LoginViewModel.onClick tells them apart by the view it receives. Nothing wires a register or WeChat control, so the login page has no route to RegisterActivity and no WeChat entry.

My plan is to add two TextViews, registerTv and wxLoginTv, as views with expressions. In the layout they get the same click binding as the others. That grows the slot count to 16 and puts them at slots 14 and 15, so I don't have to renumber the existing 9 to 13 plain views. The constructor passes bindings[14] and bindings[15] to the base class, clears their tags, and sets the shared clickListener on them in the same dirty-flag block as the other six. Reusing the one listener fits the existing design, where the view model dispatches on the clicked view. A separate listener class per button would break that pattern. I am not adding new observed fields, so the local field count of 6 and the dirty-flag masks stay as they are.

The abstract ActivityLoginBinding also has to change. It needs two new public final fields and two extra constructor parameters, in the same order the Impl passes them. I also update the comment about how many views share the listener, from six to eight. LoginViewModel.onClick probably needs new branches for the two ids. Register should start RegisterActivity, and WeChat should kick off its login flow. I still need to check how onClick currently switches on ids. There is a related change in ActivitySettingBindingImpl that adds rowLayout8 to the settings binding in the same way, so the slot count and listener wiring there move together.

A test should open login from the me tab and tap registerTv. It should check that RegisterActivity starts, send a code, fill in a password, and confirm the register button stays disabled until the SMS code is entered. Then it submits and asserts that the login screen finishes and the me tab shows the new user. It should also cover tapping wxLoginTv, so the WeChat path is covered too.